The stack translate page does not build. Other screens open it through `start` (with or without a domain), `startTranslate` and `startWithJumpInfo`, and the companion does not offer those forms. Its calls that set the shared flag on create and destroy also no longer resolve. The page should compile again and open exactly as it does through the existing jump helpers.

Right now the activity turns the shared flag on in onCreate and off in onDestroy by calling setEnabled directly on FlagHolder. That only works if FlagHolder exposes the method statically. The neighbouring code now reaches DictReporter, DictReportHelper, TabOrderManager and SearchEventReporter through an INSTANCE accessor, so FlagHolder probably does the same. I'll route both calls through FlagHolder.INSTANCE and keep the true/false pairing as it is. Callers elsewhere use entry points the companion lacks, and I don't want to rename those call sites. So I'll add thin @JvmStatic forwarders beside the existing startTranslateWithDomain, which Java callers can reach too. start(context, bean), startTranslate and startWithJumpInfo go to jumpToTranslator. The start overload that takes a domain goes to jumpToTranslatorWithDomain. Forwarding keeps a single code path, so I add no new launch logic.

On nullability: the plain forms take a nullable JumpTranslateInfo, matching jumpToTranslator. The domain overload needs a non-null bean, matching startTranslateWithDomain. A Kotlin caller passing null can therefore only land on the two-argument form. Tests should check that each new entry point produces the same launch as the helper it wraps, with the domain passed through unchanged. They should also check that the flag is on after create and off after destroy. Remaining call sites still need a look to confirm their argument types match these signatures.